The shared helper methods were renamed, and the news article item view now fails to compile because it still uses the old names. This affects the image fade-in and the article-click logging. It should build again against the renamed helpers, and behaviour should not change: the grey placeholder still fades to the loaded image, and clicks are still logged.

Right now NewsArticleItemView calls ServiceLocator.getImageHelper().createTransition(R.color.md_grey_100, bitmap) inside the image response when animateNextImage is set, then starts the transition at 150ms. Its click handler also calls MyApplication.getDataHelper().onArticleClicked(). Both helper APIs are getting more descriptive names. The image helper gets createColorToBitmapTransition, and the data helper gets logArticleClicked. The other views, such as WeekDailyTipsBundleItemView, WeekVideosBundleItemView, ImageCardView and the video cards, are moving to the same transition name. Some of those other views also move to other renamed locator accessors, but this file uses only getImageHelper and getDataHelper.

This is a straight rename at the call sites. I won't keep old-name aliases, because everything moves together and leaving two names would bring the ambiguity back. The arguments, the animateNextImage check, the 150ms duration and the YouTube/NewsActivity branch after the click log all stay as they are. I still need to check that every other caller of onArticleClicked is updated. A test should pin down that clicking an article still records the click once and still opens the article as before.